Running CollapseFileCreator on an empty source file fails with an uncaught NoSuchElementException, and the line iterator over the source file is never closed. An empty source should just produce an empty collapse file, and the source file handle should always be released.

Right now run() opens a BufferedWriter on collapseFile and a LineIterator on srcFile, then calls lineIterator.nextLine() straight away to seed the pending interval. With an empty source that call throws NoSuchElementException. The catch only handles IOException, so the exception escapes the Runnable. On top of that, the iterator is a local inside the try and is never closed, so the source file handle leaks on every run, not only on failure.

I'll declare the iterator next to bw so the finally block can see it, and close it there with LineIterator.closeQuietly. Before the first nextLine() I'll check hasNext(). If there is nothing, I mark collapseFile read-only, probably matching how the normal path finishes, and return. The finally block still closes the writer, which leaves an empty file. I prefer this early check to widening the catch to NoSuchElementException, because an empty input is an expected case, not an error. A test should run the creator on an empty source and expect an empty, read-only collapse file with no exception thrown.